The main screen's view model no longer lines up with the shared pieces it relies on. The common list state now marks an appended page with a general "data updated" flag instead of a load-more flag. The message repository's new-data request names its first-call argument differently. The community and theme-list debug-text helpers are now called with the view holder passed in. Until the main view model follows these, the module does not build, and the message list's paging and the debug overlays on both grids cannot work. Behaviour should stay as it is.

Today `ColorMainViewModel` appends a new page of messages by building a `ListDataState` with `isLoadMoreData = true`. It calls `messageRepository.requestMessageNewData(isFirst = isFirstRequest)`. Its two adapters' `onCreateViewHolder` methods call `createDebugText()` as an extension on the freshly built `CommunityViewHolder` and `MainPaintViewHolder`. For that it imports `createDebugText` by the same name from both `CommunityHelper` and `MainThemeListHelper`. The shared APIs have moved on. `CommunityViewModel` now sets `isUpdateData = true` where it used to set `loadMoreDone`, so the state class seems to carry one general update flag. The repository's parameter is probably now `doActionNow`, and the debug helpers probably take the holder as a normal argument.

I keep the fix at call-site level rather than add compatibility shims in the helpers. The page append keeps the same data concatenation and `hasMoreData` and only swaps the flag name to `isUpdateData`. The repository call passes `isFirstRequest` under the new name `doActionNow`, so the red-dot handling that follows stays the same. For the debug text I import the `CommunityHelper` object itself, keep the `MainThemeListHelper` import, and call each helper through its own qualifier. That drops the two same-named imports and makes it clear which helper decorates which holder.

Other callers of these APIs need the same treatment. `CommunityViewModel` is already updated. `followUser` callers now compare the result `== true`, which suggests it can return null, and I still need to check every other user of `ListDataState` and `requestMessageNewData`. A test should confirm three things. Appending a message page yields a state with `isUpdateData` set and the combined data. The first request still passes true through to the repository. Each adapter's holders get their debug text from the matching helper.